Copying a FilterAttributes gives a copy that shares its source database list, source database id list and identifier type list with the original. Clearing or adding entries in the copy silently changes the original filter too, so an edited copy corrupts the saved one. Copies should own these criteria independently, as they already do for taxon, GO and Pfam lists.

The copy constructor of FilterAttributes clones taxIdList, goList and pfamList. But sourceDatabaseList, sourceDatabaseIdList and identifierTypeList are taken by reference from the source's getters. Any removeAllSourceDbs, addSourceDatabaseId or removeAllIdentifierTypes on the copy therefore shows up in the original. The fix I want matches the neighbouring fields: clone the HashSet and the two ArrayLists with the same unchecked casts. I could make the getters return defensive copies instead, but other code probably mutates through those getters, and that would change behaviour well beyond the copy. The copy constructor is the narrow place to fix.

In SyravexTest, the existing copy test builds fa. Probably earlier in that test fa gets "GallaZa" as its only source database and "UNIPROT" as its identifier type. I'll copy fa, clear the copy's source dbs and identifier types, and add a source database id "17". Then I'll assert that fa still holds exactly "GallaZa", has no source database ids and still lists "UNIPROT". While in the tab2 test I also want to pin the extended tab2 output. After setting a source database id and an additional id on side B, the line should split, keeping trailing empties with -1, into 28 fields. Field 24 should be "5" and field 27 should be "UNIPROT:P1".